ChannelListActivity hard-codes the "extraChannelId" string in two places: once when returning the selected channel as its result, and once when reading the initial channel from its incoming intent. ChannelActivity reads the same value. If the key changes on one side, channel selection silently breaks. Both places should use the single shared key definition.

Right now ChannelListActivity writes the selected channel's id into the result intent under the literal "extraChannelId", and it reads the starting channel with getLongExtra("extraChannelId", 0L). The existing comment says this is the same key ChannelActivity reads, but nothing enforces that. If the key is renamed or mistyped anywhere, the id in the result would go unread. The incoming lookup would then fall back to 0L. The comment says that with an unknown id no default is set, so the fragment picks the first channel and no error ever appears. I want both call sites to reference ChannelFragment.EXTRA_CHANNEL_ID so that the key has one owner.

Keeping a private constant in this activity would still leave two definitions that could drift, so I'll use the fragment's constant instead. I still need to check that ChannelFragment.EXTRA_CHANNEL_ID exists, is accessible from here, and holds "extraChannelId", so that callers still passing the literal keep working. I'll also update the comment to name the constant. A test should pin down two things. Finishing with a selected channel returns RESULT_OK with that id under the constant. Launching with that extra preselects the matching channel.